MyProductsAdapter passes its arguments to SimpleRecyclerViewAdapter by parameter name, and it starts each item's image load through a free executeCommand helper. Both no longer fit how the shared adapter and command APIs are called. The adapter should compile against those APIs again and keep the same list, layout, click id and image-loading behaviour.

Today the adapter forwards viewModel.selectedItems, layout 2131624444 and click id 101 to SimpleRecyclerViewAdapter using named arguments list, listItemLayout and onClick. In onBindViewHolder it calls executeCommand(items[position].loadImageCommand). The sibling MPCategoryAdapter is moving to positional arguments in the order list, layout, click id. Probably the base adapter's parameter names can't be relied on, perhaps because it isn't a Kotlin class. Image loading is now started with executeCommand() called on the command itself. So I'll pass the three values positionally in that same order and call loadImageCommand.executeCommand() on the item.

Order is now the risk. With named arguments a swap was harmless. Positionally, putting 101 and 2131624444 the wrong way round would still compile but break silently. I'm keeping layout second and click id third, matching MPCategoryAdapter. The stable-id setup and getItemId stay untouched. A test should check that binding any position triggers that item's loadImageCommand, including a rebind after scrolling, and that the adapter inflates the expected layout.